The termination reason screen looks up its texts by raw numeric resource IDs, so nobody reading the code can tell which string is shown, and the IDs can silently point at the wrong text if resources are renumbered. The screen should refer to its title, confirm and close texts by their named string resources.

Today `Content` passes literal integers straight to `Texts.getText` for the confirm button and the close button. `Body` hands another literal integer to `ScreenTitle`. These numbers mean nothing to a reader. They only line up with the right strings as long as the generated resource IDs never change, and nothing guarantees that, since generated IDs can shift when resources are added. The fix is to swap each literal for its `R.string` reference: `termination_reason_confirm`, `common_close` and `termination_reason_title`. Behaviour stays the same, and the compiler checks that each resource exists.

The same cleanup is going on in other screens, such as the tariff change dialog, port-in and promo code. So I keep to the plain `R.string` form and add no wrapper or constant table. `ScreenTitle` already takes an int ID, so it accepts the reference as it is. I need to make sure the file imports the module's `R`. I should also check that each named resource really holds the text the old number pointed to. A quick test could assert that the screen shows the expected title and button labels.